The networking helper and several activities are full of casts that do nothing: the results of OkGo's request builders are cast to the type they already have, and values from JsonUtils.parseValue are cast to String after a String.class argument. The IDE marks every one as a redundant cast, which buries real warnings and makes the request code harder to read. Please remove these no-op casts across the project so the code compiles cleanly without that noise. Nothing about uploads, downloads, tagging or response parsing should change in behaviour.

In the helper enum, every method that builds a request follows the same pattern. It calls OkGo.<String>post(...) or OkGo.<File>get(...), sometimes chains .params(...) and .tag(...), and then casts the result, either to raw PostRequest or to GetRequest<File>. This happens in the feedback, class, question and new-question uploads, the file upload with "yhdm"/"wpwj", the three download methods tagged with this, the single-file uploads using "ltwj", "lttp" and "ltyy", and the multi-image upload at the end. The casts change nothing. The compiler just flags them as redundant.

The builders already return the right type, so the casts were never needed. OkGo's request classes appear to use a self-referential generic, so params and tag return the concrete request type, PostRequest<String> or GetRequest<File>, and not a base Request. I want to confirm that against the OkGo version the project depends on before relying on it. If it holds, assigning the result straight to PostRequest or GetRequest<File> compiles without a cast. The activity code has the same issue with JsonUtils.parseValue(response, "result", "ret", String.class), which is probably generic in the class argument and returns T. I still need to check its signature, because if it returns Object, dropping the (String) cast would break compilation.

I am only removing the casts. The declarations stay as they are, so postRequest stays a raw PostRequest and the download requests stay GetRequest<File>. Giving PostRequest its type argument would be tidier, but it could bring in unchecked-call changes around execute(new StringCallback()) and the params loops. That is a separate cleanup and does not belong in a change meant to have no effect. I am also not pulling the repeated loop-over-uploadImgPaths code into a shared method, even though the same loop recurs in several methods. Keeping the edit mechanical makes it easy to review.

The edge cases are mostly about making sure the cast-free expressions still type-check. The chained forms, .params(...).params(...).tag(activity) and .params("ltwj", file), have to keep the concrete type through every call. If any overload in the library returns a wider type, the compiler will say so right away. Runtime behaviour cannot change, because each checkcast always succeeded. The tags also stay exactly the same: downloads are still tagged with the enum instance, so cancel(activity) still does not stop them, as the existing comment says. The method that notes uploadImgPaths must not be null is unaffected as well.

The same pattern shows up outside this file. CourseSearchActivity and DiscoveryAllCourseActivity both cast the result of the checkSignUpUrl check, and there are probably more call sites of parseValue or the OkGo builders elsewhere. I will search the whole project for casts around these two APIs and clean them up in the same pass, so the warning stops coming back from other places.

There is no new logic to test. The real check is a clean compile, ideally with redundant-cast inspections turned on, so I can see the warning count drop and no new unchecked or type errors appear. On top of that, existing behaviour should be checked: a feedback upload with an empty image list still sends only the text fields, a download still writes to fileDir/fileName and reports progress, and the sign-up check still branches correctly on "0" and "1".